The client stubs for our CORBA interfaces, starting with the agent manager stub, use local variable names on the collocated-call path that are confusing. The servant reference carries a numeric suffix that suggests a second one exists. The stream that holds the outgoing arguments is named as if it were an input stream, even though it is an output stream. Other stubs make the same kinds of odd choices, and each makes them differently. Please make these names consistent and descriptive across the stubs, so the local-call code is easier to read and review. Behaviour must not change.

Each operation in this stub (version, activateBatch and activateBatch_legend) loops on _servant_preinvoke and starts over when the ServantObject comes back null. Otherwise it casts _so.servant to PP_Agent_ManagerOperations and stores it in _localServant1. If the cast throws ClassCastException, the code falls back to the InvokeHandler. It creates three output streams named _is_, _os and _es, and writes the arguments into _is_. For activateBatch that means calling paramSeqHelper.write with params. It then turns _is_ into an input stream, passes it to _invoke along with a VBResponseHandler built from _os and _es, and reads the reply from _rs. When the cast succeeds, the code calls the servant directly through _localServant1.

The names are the problem, not the logic. _localServant1 has a "1" suffix, but there is only one servant variable in each method. _is_ is the worse case. It reads as "input stream", yet it is an OutputStream that the code only converts to input at the moment of the call, and the real input stream in that block is _rs. A reader following the marshalling has to keep correcting for this. The other stubs have the same kind of drift in their own forms: _is, _getExceptionReply, _self2, _in2, _subst and __result2. So I want one vocabulary for all of them. I will use _localServant for the cast servant and _out for the argument stream. In the other stubs I will use names like _exceptionReply, _invokeHandler, _args and _reply, chosen to say what each thing is.

I am keeping this a pure rename on purpose. The three InvokeHandler branches in this file are near copies of each other, so it is tempting to pull them into a shared helper. But each branch has its own reply handling and its own normalCompletion and exceptionalCompletion calls, and the layers of try blocks are not the same in every method. Restructuring them would mix a behaviour risk into what should be a review-at-a-glance change. Renaming leaves control flow, stream creation order and the reads byte for byte as they are.

There are a few edge cases. I picked _out because it does not clash with _os, _es or _rs inside the fallback block. Still, every method scope needs a look to make sure no enclosing block already declares _out or _localServant; sibling blocks such as the remote branch are fine in Java, but an enclosing one would not compile. The comments in this file describe the argument, reply and exception streams without naming the old variables, so they can stay. In the open-interface stub, though, the comments name _is and _getExceptionReply directly and must be updated with the code, or they will point at names that no longer exist. The direct-call lines need the same care. They sit in a separate try after the catch, so I have to rename them as well, or the build will break.

Beyond this file, the same pattern has to go through the factory stub, the open-interface stub, the config manager stub and any other stub that shares the template. Otherwise the inconsistency just moves somewhere else. In the config manager stub the argument stream is already _os, so there only the reply stream changes.

Compiling is the main check, because a missed rename fails loudly. Beyond that, a test should exercise the collocated path both ways: once with a servant that implements PP_Agent_ManagerOperations and once with a servant reached only through InvokeHandler. It should confirm that version still enforces the 20-character bound on the InvokeHandler path, that activateBatch returns the servant's short, and that activateBatch_legend fills params.value, all the same as before.